The tutorial rules object has an onPotBall method, but nothing ties it to the same contract the level rules follow for hearing about pots. The physics side should be able to notify either rule set about a potted ball in one uniform way, without treating the tutorial as a special case.

At present GameLogicsSystemTutorial is a plain EntitySystem that happens to have a public onPotBall(Entity ball, Entity hole) method with an empty body. GameLogicsSystem2 now implements PotListener, so code that reports pots can target that type. The tutorial shares the method signature, but it is not a PotListener, so a caller would have to know which concrete rules class is present or use reflection. The fix is to have the tutorial class implement PotListener and mark its onPotBall with @Override, so the compiler checks that the signature really matches the interface. I could instead subclass a shared base rules class, but the tutorial's rules differ enough that a single small interface is the lighter bond.

The body stays empty. The tutorial moves on after one shot whether or not anything went in, so a pot needs no action. Still to check: whichever code dispatches pots, probably the physics system, should look up a PotListener rather than one concrete class. A test should pot a ball during the tutorial and confirm that nothing fails and that play moves to the first level once the balls stop.